The class that knows the app's folders and config flags lives under an unrelated package with a meaningless name, and so do its methods, like `m1_2.f()` for the tips folder. Callers can't tell what they're getting. Give it a clear home and readable method and field names.

In this storage class, `loadSavedTips` lists the tips folder through `m1_2.f()`. It calls it once to list the names, filtered by `i0_2(9)`, and again to join each name into a path before `TipListItem.fromJson`. Nothing in `f()` says "tips folder". Only the Javadoc on the helper class tells you, and that class sits in `com.facebook.internal` even though it depends on `AppStorage` and the app's user id. I'm moving the class into `com.galvator.libs` as `AppFiles`. Its methods become `tipsFolder()`, `userFolder()`, `eventFile(uid)` and so on, and the config fields get descriptive names too.

Behaviour must not change, since only names change. Here I just drop the `m1_2` import and call `AppFiles.tipsFolder()` at both call sites. This class probably shares the `com.galvator.libs` package with `AppFiles`, so it needs no new import, but I still need to confirm that. Every other user needs the same change: `TaskRunnable`, `CallbackDispatcher`, the `EventActivityTest` assertions, and whatever reads `Config` through the old single-letter fields. The compile is the main check. The existing tests on event file and brief paths should still pass with only their calls renamed.